The courier-instructions bottom sheet no longer builds. Its view methods don't match the contract CourierInstructionsPresenter now drives. It also still uses the old bottom-panel calls, helper functions and imports, and its dialog is built on a class name that doesn't resolve. The sheet needs to build and behave as before. It should slide open shortly after being shown and become draggable once opened. The presenter should be able to animate the panel shut separately from dismissing the sheet, so closing looks like a slide rather than an abrupt disappearance.

Today the fragment implements CourierInstructionsView using names such as resetBuyout, checkTaking, showCodContainer, setMoneyAmountText, setInstructionsError, hideSnackbar, setSubmitText and a single close() that calls dismiss(). The view contract now declares different names for the same jobs: unselectBuyout, selectTaking, showCod, setAmountText, setCommentError, hideCardNumberChangeMessage, setButtonText. It also declares two closing methods, collapse() and exit(). Every override that no longer matches is a compile error. Each body stays the same, because the widget each method touches is unchanged.

The rest of the breakage comes from the shared pieces around the fragment. BottomPanel now exposes Kotlin properties: locked, onPositionChangedCallback and canChildScrollUpCallback. It uses moveToExpanded and moveToCollapsed instead of setDraggable, expand, collapse and the setter-style callbacks. isMotionEventInside and contextDpToPx are now extension functions on MotionEvent and the context, so I call them on the receiver. CurrencyTextWatcher lives under currency. isSettingText on the money field is a property. The presenter's changeBuyoutAmount argument is named newAmount. The same kind of migration is happening in SameDayTimePickerFragment and AddressSelectionFragment, so I follow the same forms there and don't invent my own. The anonymous dialog in onCreateDialog extends a class whose name is unclear and doesn't resolve. It should simply be androidx.appcompat.app.AppCompatDialog, keeping the back-press routing to the presenter.

Dragging needs thought. enableDraggingCallback was an override, presumably called from outside by the base class. It no longer overrides anything, though the base class still needs a look to confirm that. If I only drop the modifier, nothing calls it, and the panel stays locked forever after onViewCreated sets locked = true. The simplest place to unlock is the existing 300 ms timer that already triggers the opening. After moveToExpanded(true), I call enableDraggingCallback().

That choice has an edge case. The comment in onViewCreated says dragging stays off so the panel can't be dragged shut while it is still opening. Unlocking right after starting an animated expand leaves a short window where a drag during the animation is possible. Waiting for an animation-ended callback would follow the comment more literally. AddressSelectionFragment sets an animation-ended callback, so that is one option, but I keep the timer because it changes less. The position callback treats any non-EXPANDED position as a close request, so an early drag would at worst route to presenter.onClose(), which is the normal close path.

Splitting close into collapse() and exit() lets the presenter animate the panel down with moveToCollapsed(true) and then dismiss. Collapsing changes the panel position, and that fires onPositionChangedCallback, which calls presenter.onClose() again. The presenter has to tolerate that re-entry, probably by ending with exit() rather than asking to collapse a second time. I need to check this in the presenter, otherwise close could loop or dismiss twice.

A test should pin down several things. Each presenter-facing method drives the right widget, and select and unselect set both isChecked and isActivated. collapse() moves the panel to the collapsed position and exit() dismisses. The panel starts locked and is unlocked after the opening timer fires. Typing in the amount field reaches changeBuyoutAmount only when the field is not being set programmatically. The scroll guard defers to the scroll view only while it can still scroll toward the top.